The reward listener in the result screen calls its null checks through `k1.Intrinsics` with short, unclear method names. The sibling listeners and callbacks should all use the standard Kotlin runtime intrinsics, with readable method names. That keeps the code clear and makes it resolve against the real Kotlin library.

RewardEarnedListener checks `fragment` and the `it` reward item with `Intrinsics.f` from `k1.Intrinsics`. Then it either runs `upscaleImage` or navigates to processing, depending on `isAdFlow`. The `k1` package and the single-letter method are unclear names. They do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, where the parameter null check is `checkNotNullParameter`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That keeps the checks the same instead of dropping them. The reward branching stays as it is. The same swap has to go into the other listeners and callbacks that use `k1.Intrinsics`, and `j1.Function1` becomes `kotlin.jvm.functions.Function1`. Other files probably still need a look. A test should confirm that earning a reward with `isAdFlow` true calls `upscaleImage`, and that a null reward item still fails fast.